The remote body composables each name their first Boolean parameter differently. The robot cleaner calls it `enabled`, the projector `isLarge`, the TV `digital` and the fan `on`. It is the same switch that each one passes to the direction pad and the bottom row. The mixed names mislead callers and readers. They should share one consistent name that says what the flag means, so the bodies read and are called the same way.

In BodyRobotCleaner the first parameter is `enabled`. It is passed as the first argument to DirectionKeyboard and to both `digital` and `disableMoreKey` of DirectionKeyboardBottom. The name `enabled` implies it turns the whole body on or off, which is not what it does. The sibling bodies are being renamed to `matching`, and DirectionKeyboardBottom's `digital` parameter is becoming `matching` too. So I rename this parameter to `matching` and pass it to DirectionKeyboardBottom under the new argument name. That named argument no longer compiles as `digital` once the bottom component changes, so this file has to move together with it.

Behaviour stays the same. The same value flows to the same places, and the key-type lookups (818–821, 817, 800) and their onSelect codes are unchanged. The default is still true. A caller that passes this parameter by name as `enabled` would break, so I still need to look for callers that use the named form. Positional callers are unaffected. There is no logic to test here. A compile check plus a preview or screenshot test showing the pad and bottom row render as before is enough.